On the shop category hub screen, the right-hand shop list can show the wrong shops. If the user taps one category and then another before the first reply arrives, whichever reply comes back last wins, so an older selection can overwrite the newer one. Separately, when the drawer's category query comes back successful but empty, only a toast appears and the drawer keeps showing the previous category's subcategories. The list should always reflect the user's latest selection, and an empty category result should clear the drawer so stale entries are not offered.

Two methods fill the right list, loadShopsByCategory and loadRightShops. Both post a request to HttpRequestManager and, in the callback, set isFirst to false, parse a ShopListEntity, call checkDialogLoading, and then rework the header view and adapter. Nothing ties a reply to the request that caused it. Network replies can arrive out of order, so an older, slower response can land after a newer one and replace its content. That is the source of the wrong list.

I want the latest request to win. I'll keep an int counter on the activity, increment it when either method starts a request, and capture the value in a final local for the callback. When the reply arrives, a value that no longer equals the counter means a newer request is in flight, so the callback returns without touching the list. Both methods write the same list, so they must share one counter. That way a category tap also supersedes an earlier parentId load, and the reverse. I put the check after isFirst and checkDialogLoading so the loading-dialog bookkeeping still runs for stale replies and a dialog doesn't stay stuck. Whether checkDialogLoading is sensitive to call order still needs a look. Cancelling old requests would be cleaner, but I'm not sure HttpRequestManager supports cancellation, and the counter needs nothing from it. Everything is on the main thread, so a plain int is enough.

For the drawer, loadCategories currently only toasts on a successful empty response. I'll also pass the empty list to cehuaAdapter.setData so the drawer is cleared. This assumes setData accepts an empty list, which probably holds since it replaces data. A failed response still only toasts and keeps the old content. The method's doc comment needs updating to match both cases.

A test should fire two shop requests and deliver the replies in reverse order. The list must show the second request's data, and the stale reply must still leave the loading dialog handled. It should also check that a mixed pair of calls supersedes correctly in both directions. Another test should confirm that an empty successful category reply clears the drawer, and that a failed one leaves it unchanged.